In MonthlyActivity, the helper that builds the colored monthly price text for tv_yuebi is named registerActionReceiver, even though it registers nothing. The same misleading name shows up for unrelated helpers in other activities. I want these helpers renamed so that each name says what the method does, which makes the code easier to read.

Right now MonthlyActivity fills tv_yuebi by calling registerActionReceiver(). That method builds a SpannableStringBuilder from R.string.yuebiMonthly with MONTH_COUNT and colors part of the text with color_ff3b6f. The span starts at index 2 and ends at the length of MONTH_COUNT's digits plus 2. Nothing about a broadcast receiver happens here. The name is wrong, and it is also shared with unrelated helpers in Flower, Pay, Recharge, OpenVip and other activities. A reader could easily assume it hooks into the broadcast machinery those activities also use.

I'll rename the method to buildMonthlyPriceText and update its single call site in onViewInflated. The body stays as it is, including the hardcoded start offset of 2 that its comment warns about. This is a naming change only, not the place to fix that offset. The other activities get their own descriptive names at the same time. A private rename changes no behavior, so there is nothing new to test beyond a successful build. The monthly text should still render with the same highlighted range.